The live events list gets out of step with its data. After the favourites header appears or disappears, removing the loading footer can take out the wrong row. Clearing the list leaves old rows on screen and the adapter still believes a footer is present. The favourites header can also be filled through a stale row holder. These lead to wrong rows, stale content and likely RecyclerView inconsistency errors. The adapter's items, its footer bookkeeping and what RecyclerView displays should always agree.

In the adapter, addFooter calls add() and then notifyItemInserted on the footer position. removeFooter calls remove(footerPosition) and then notifyItemRemoved. The helpers probably notify on their own, which would make each change reported twice; I still need to check add() and remove() to confirm. The footer index is stored once, when the footer is added. Inserting the favourites header at 0 shifts every row down, and removing it shifts them up, but footerPosition never follows, so a later removeFooter points at the wrong row. The header removal also calls mItems.remove(0) directly, with no notification. removeAll clears mItems without notifying and leaves isFooterAdded true.

My fix is to let add() and remove() do all the notifying and to keep footerPosition in step wherever the header changes. It moves up by one when the header goes in and down by one when it comes out, but only while a footer exists. The header removal goes through remove(0). removeAll resets isFooterAdded and calls notifyDataSetChanged. I could recompute the footer index by scanning for the null-id item instead, but adjusting it at the two places that shift rows keeps the existing field simple.

The method that fills the header caches the holder from findViewHolderForAdapterPosition(0) and reuses it, yet that holder can be recycled. I will look the holder up on every call. I will also return early when the list is empty or row 0 is not the fav view, so nothing touches a missing header. Tests should cover three cases: add a footer, add and then remove the header, and check that removeFooter removes the footer row. After removeAll, a new footer should still be added.